When star collection positions are computed for non-solar objects, `getTimeParts` adds one to the second. At second 59 this produces a second value of 60, which is invalid and is never carried into the minute. That feeds a bad timestamp into the coordinate calculation. Non-solar objects should use the actual current second, the same as planets and the sun.

Right now `getTimeParts(isSolar)` fills a six-element array with year through second. For the last slot it returns `second` when `isSolar` is true and `second + 1` otherwise. The planet branch calls it with true. The non-planet branch calls it with false and passes the parts on to `AstronomyUtil.getObjectHorizontalCoordinatesFromTime`. The +1 is the bug: at second 59 it yields 60, and nothing rolls that into minute, hour or day.

I could add carry logic through minute, hour, day and month. That means handling month lengths and leap years just to keep an unexplained one-second offset, so I'd rather drop the increment entirely. All callers then get the real second. The `isSolar` parameter no longer changes the result, but I'll keep the signature so the call sites stay as they are. I'll update the doc comment and remove the now-misleading call-site comments. A test should check that `getTimeParts(false)[5]` equals `getTimeParts(true)[5]`, and that the value stays within 0..59 at second 59.